When a caller asks the audio play manager to loop a clip, the clip still plays once and stops, because the loop request never reaches the player that is created for that url. Looped clips, such as background sounds, should keep repeating when looping is asked for, and a missing loop setting should mean play once.

Right now, when the manager sees a url with no cached player, it builds an AudioPlayerItem from only the url and null. It registers itself as the listener, stores the player in audioMap and moves it to Buffer. A cached player re-enters Buffer only when its previous status is Null or BufferError. The cycle value the caller passes in is probably a nullable Boolean, and it is dropped here, so the item can't know it should loop. I'll pass it into the constructor as cycle == true, so that null and false both mean play once and no nullable reaches the item. I'm choosing construction over a setter called after play starts, so the flag is already there before the clip is prepared. One thing still needs a look: a player that is already cached keeps whatever loop setting it was built with, and a later request with a different cycle value doesn't change it.

AudioPlayerItem's status accessors are becoming Kotlin properties, so the calls here change with them. getAudioPlayPreStatus(), getAudioPlayStatus() and setAudioPlayStatus(...) become the audioPlayPreStatus and audioPlayStatus properties, and the logic stays the same. In the download-complete path, a paused player is still reset to Null rather than started. A player that was buffering still gets BufferComplete before play(localPath). With no cached player, the safe calls still do nothing. Tests should check three things: a new player built with cycle true loops, and with null or false it doesn't. A pause during download leaves the status at Null. A player in BufferError returns to Buffer on the next play request.